The adapters across the app still cast every result of the view holder's view lookup, such as writing (TextView) holder.getView(...). The lookup probably returns the caller's type now, so these casts are redundant noise. Strip them so the adapter code is shorter and easier to read, with no change in behaviour.

In LiveCourseRewardFansAdapter's getView, each of the five row views (ranking, avatar, tag, name and reward money) is fetched through holder.getView and then cast to TextView or ImageView. The sibling adapters follow the same pattern. Since the casts can come off at the call site, ViewHolder.getView is probably generic in its return type, inferring from the assigned variable, though I should confirm its signature. That makes the explicit casts redundant. A mistyped id still fails at runtime with a ClassCastException, just as it does now. The only difference is that the cast is now implicit.

I am keeping this mechanical. I will not touch the rank logic below, which checks position < 3 and must stay in step with the three-entry tags array. Some other adapters, like ExamListAdapter, can keep a few casts for now. No new tests are needed. Compiling cleanly and leaving existing list rendering unchanged is enough.